ClubRankListActivity imports several things through names that are hard to read and don't match the libraries the rest of the app uses. The event bus comes in as e_2 and n_2. The refresh layout and status-bar helper come from package paths that are being consolidated elsewhere. This activity should reference the event bus, its subscribe annotation, SmartRefreshLayout and StatusBarUtils by their real, shared package names, the same way the sibling screens do, so the code reads clearly and keeps compiling as those modules move.

Right now the activity registers itself with e_2.c().e(this) at the end of its setup and unregisters with e_2.c().g(this) in onDestroy. It marks onBottomYardSelected with @n_2 so it gets TextCodeHolder events. Those names are unclear. Judging by how they're used, they're the EventBus singleton accessor and the Subscribe annotation. Other screens in the same effort, such as HomeFragment, MyCreateActivity and NimSystemMessageActivity, are moving to org.greenrobot.eventbus.EventBus and Subscribe. SmartRefreshLayout is moving to com.scwang.smart.refresh.layout, and StatusBarUtils to app.statusbar.

I'll keep this an import-level change and leave behaviour alone. I'll swap the import lines and rename the references at each call site. The register and unregister calls and their placement stay the same, and so do the method names c(), e() and g() on the bus type. I'm not rewriting these to register/unregister, because the other files keep that same call shape and the shared EventBus type probably exposes exactly those members. Changing only this file would break the match. I also won't add an isRegistered guard like NimSystemMessageActivity has. This activity registers once in setup, so the pairing with onDestroy is already symmetric.

Other things to check: StatusBarUtils.getStatusBarHeight(Context) needs to exist at the new package with the same signature, and the SmartRefreshLayout used for the view binding has to resolve from the new package. A build is the main check. A small test should confirm that onBottomYardSelected still fires for a TextCodeHolder posted while the activity is alive, still returns early when the text contains "年", and stops receiving events after onDestroy.